The fstrim widget test passes without proving what it claims. After a tap, the test checks that the widget button still has its click handler, but it reads the view Robolectric's widget host already has. Updates the app sends to the widget provider are not applied to that view. So if the tap sent new views without a click handler, the launcher would lose the button's action and the test would still pass. The test should check the views the tap actually delivers, as a launcher rebuilding the widget would.

Today the test taps the fstrim widget. It checks that the trim log has three lines, for the default cache, data and system partitions, and that the main log says "FStrim is running..". Then it takes the view from widgets.getViewFor(widgetId), finds R.id.fstrim_widget and asserts hasOnClickListeners(). The trouble is that Robolectric's ShadowAppWidgetManager ignores updateAppWidget calls that target a ComponentName. The widget code probably updates by provider, so the tap's RemoteViews never reach the hosted view. The click listener being checked is probably still the one from initial setup.

My fix is a small shadow subclass of ShadowAppWidgetManager. I register it with @Config on this test class only. Its updateAppWidget(ComponentName, RemoteViews) looks up the provider's widget ids and forwards to the id-based updateAppWidget, which the host does apply. I could change the production code to update by widget id instead. But updating by provider is legitimate, and the gap is in the test harness, so the fix belongs in the test. Even with updates applied, a partial or reapplied RemoteViews might keep a listener from an earlier inflation. So before asserting, I call reconstructWidgetViewAsIfPhoneWasRotated(widgetId). That rebuilds the view from scratch, the way a launcher does after rotation, so the listener must come from the last views sent.

The View import is no longer needed, and I add ComponentName, RemoteViews and the Robolectric annotation imports. The test should establish that the RemoteViews sent by the tap set the pending-intent click on fstrim_widget. That way a second tap from a real launcher still works.